Several service list rows with a comment field each repeat their own logic for dropping the previous bind's text watcher before adding a new one. Some keep it in a field and some in the view's tag. Recycled rows should report typed comments only to their current item, and this should be handled the same way everywhere so the variants cannot drift apart.

In ServiceCommentItemDelegate's view holder, bind builds a TextWatcher that forwards onTextChanged to listener?.onCommentWritten. It removes the watcher stored in the private commentWatcher field, adds the new one, and stores it back. MiscellaneousServiceItemDelegate does the same with its own field. The groupie items ServiceCommentItem, ServiceCommentV2Item, MiscellaneousServiceItem and MiscellaneousServiceV2Item do it through etComment.tag. So the same three steps are written about six times, in two styles. I want one TextView extension in the commons util package that takes the watcher from the tag, removes it, adds the new one and saves it in the tag. Each row then calls it once.

Moving this holder from a field to the tag is fine as long as nothing else sets a tag on commentEditText. That still needs a check in this layout, because the extension's "as? TextWatcher" cast would quietly skip removal if a non-TextWatcher tag were there. Each call must stay before setText, because the comments rely on binding reporting the stored comment. A test should rebind one reused row to two items, type text, and assert that only the second item's listener receives it.